The injection factories in the question comment package implement an unclearly named interface, `a.a.e_2`, and expose their product through a method called `a()`. This makes them hard to read and out of step with the standard Dagger contract, where a factory is a `Factory` with a `get()` method. These classes should plug into the injector with conventional names and keep their current behavior.

Right now `QuestionCommentLoaderFactory` implements `e_2<QuestionCommentLoader>`. Its `a()` method builds a new `QuestionCommentLoader` on every call, reading `commentServiceProvider` and `questionRepositoryProvider` at that moment. Its static `create` is typed to return `e_2`. The sibling factories in this package follow the same pattern: `CommentPublisherFactory`, `ReplyRepositoryFactory`, `QuestionListLoaderFactory`, `QuestionDetailLoaderFactory`, `CommentListRepositoryFactory` and `AnswerListRequesterFactory`. So the fix is to do the same thing to all of them, not to hand-edit one. I'll import `dagger.internal.Factory`, implement it, rename `a()` to `get()`, and have `create` return `Factory`. In `AnswerListRequesterFactory` the provider is also read through `serviceProvider.a()`, so that becomes `get()` as well.

Construction and fresh-per-call semantics stay the same; only the names change. The class comments still mention "a() call", and that wording probably needs updating later. Anything that calls `a()` on these factories or holds an `e_2` reference will stop compiling and still needs a look. A test should show that `create(...).get()` returns a new instance on each call and pulls current values from the providers.